The theme picker's adapter loads every image through calls with short, unclear names such as c.d.a.b.c(context), c.d.a.b.a(activity) and chains of bare .a(...), and it signals a theme change with adLiveData.b(true). Nobody can tell from the code which image goes where, how it is scaled, or what the live-data call does. The adapter should use the image library's and LiveData's normal, readable API, with exactly the same on-screen behaviour: the same images in the same views, the same cropping, the same check mark, and the same saved preference.

Today onBindViewHolder loads themes[position] into image_theme for every row. For the row equal to selectedTheme, it also loads that drawable into activity_bg_theme with an extra parameterless .a() step, and round_done_white_36dp into img_choose. The click listener casts to ThemePickerActivity. It picks an ig drawable for bg_theme from a when over themeRes, and loads themeRes into img_container_themes, again with the parameterless .a(). It then updates selectedTheme, AppResources.backgroundDrawable, adLiveData and the "appBackground" preference. None of this logic is wrong. The problem is that the load calls carry no meaning when read, so reviewing or changing the picker is guesswork.

The other adapters that change alongside this one (SongAdapter, TextColorAdapter, PlaylistSongAdapter) move to Glide.with(...).load(...).into(...), and TextColorAdapter and PlaylistSongAdapter use a LiveData value assignment. I'm doing the same here so the codebase reads one way. In those files the parameterless step between load and into becomes centerCrop(). I map it the same way here for activity_bg_theme and img_container_themes. The first argument to a two-step .a chain is the model, so it becomes load, and the final .a taking an ImageView becomes into. adLiveData.b(true) becomes adLiveData.value = true, matching panelLiveData and currentSong in the sibling files. I still need to check that adLiveData is declared as a mutable LiveData, so that the value setter is public.

I considered keeping the two entry points separate, one taking a context in bind and one taking the activity in the click handler. Both become Glide.with, which already picks its lifecycle scope from the argument it gets. Passing themePickerActivity in the listener keeps requests tied to that activity. Passing context in bind keeps whatever the adapter was built with. I'm not adding a shared helper for the eleven near-identical bg_theme branches. That would be a behaviour-adjacent refactor, and this step should stay a readability change that leaves each branch's drawable exactly as it is.

On edge cases, the recycled-holder logic that sets img_choose to GONE for non-selected rows stays untouched. Only the VISIBLE path's load call changes. Assigning value must run on the main thread. The assignment sits in an OnClickListener, so it does, and there is no need for postValue. The cast of context to ThemePickerActivity is unchanged, so building the adapter with another Context still fails the same way on click. Themes whose themeRes falls outside the when branches still leave bg_theme alone and still update img_container_themes.

Beyond this file, the com.bumptech.glide.Glide import is needed here. The Glide dependency must be in the build, which the sibling adapters also rely on. Any other screen that still calls the short-named loader, or the .b(...) form on these LiveData objects, still needs a look so that the project does not mix both styles. I'll also confirm that nothing else observes adLiveData expecting a different value type.

A test should check that binding the selected position makes img_choose visible, loads the check drawable into it, and loads the same theme drawable center-cropped into activity_bg_theme. Binding any other position should leave img_choose GONE. Clicking a row should set selectedTheme to its drawable and update AppResources.backgroundDrawable. It should leave adLiveData holding true, persist "appBackground", and load the expected ig drawable into bg_theme for each mapped theme. Glide calls can be checked with a Robolectric run and the drawable set on each ImageView.